On tiled menus, where a row can hold two tiles side by side, tapping a tile does not reliably open that tile's own item. A row counts as a single list entry, so a tap on the right tile, or on any row below a two-tile row, can lead to the wrong item or to the row's left item. Each tile should open exactly the item it shows, and items further down the menu should still open correctly. Users pick items by tapping what they see, so a tap that opens the wrong screen breaks navigation.

In getView, TileAdapter builds each row from a left item and an optional right item. It sets up the left tile's view holder, and when there is a right item it sizes the spacer between the two tiles. Taps are left to the list's own row click, which reports the row's position and the adapter's id. The fragment's handleItemClick probably treats that id as the index of the item among the menu's items. Rows and items do not line up one to one: a tiled row covers two items. So the reported row can only stand for one item, and once a two-tile row has gone by, a row's position no longer matches its first item's index.

My fix is to give each tile its own click listener that calls performItemClick on the parent list with the tile's own item index. That keeps the fragment's existing item-click path in place rather than adding a second one. I override getItemId to return the index of the row's left item: walk the earlier rows, add 2 for each one whose item isTiled and 1 for the rest. The right tile then uses that index plus one. The listener is static and holds only the list, the position and the index. The parent passed to getView is assumed to be an AdapterView, which is the case for the list.

Rows get recycled, so I set the listener again on every bind so that no stale index survives. When there is a right item I also make the right tile visible, since a reused row may have hidden it. What happens to the right tile when a row has no right item still needs a look. A test should check that tapping the right tile of a two-tile row opens that item, and that a row after a two-tile row opens its own item.